The helpers that unpack a packed start/end range live under a name that reads like a low-level bit-packing utility, though they are really about text ranges. Code that lays out text has to reach for that awkward name. Callers should use a clearer, text-focused name for these range accessors. Behaviour must not change: layout, clamping and box computation stay exactly as they are.

In TextLayoutAction, each span is clamped to the requested range. The start is span.startIndex when spanStart is greater than the range start, and the range start otherwise. The end is the range end when spanEnd is at least the range end, and spanEnd otherwise. The clamped offsets are converted to paragraph-local offsets and packed with AppUtils.packRange. The local start and end are then read back to query the Layout, and the local length times four sets how far the array of box coordinates extends from counter.value. Every one of these reads goes through the PackedRange start, end and length accessors. I am moving those accessors to TextRanges, so this file only swaps the receiver name at each call site. The comparisons, the four-values-per-character stride and the loop that shifts tops and bottoms stay untouched.

Other users of PackedRange in the project probably need the same update, and I still need to check whether the old class should stay as a forwarding alias or be removed outright. Because TextRanges has to decode what AppUtils.packRange encodes, a test should round-trip a pair such as 15 and 30 through packRange and then through start, end and length. It should also pin the clamping of span 10..30 against range 15..40 to 15..30, as the comment in the code describes.